After a codec error, the video decoder reports the failed frame as if nothing went wrong. Once the decoder is stopped and the SPS/PPS headers are found again, it never builds a new codec, so video stays frozen. The decoder should recover.

In `onFrame`, the catch block clears `DecodeThread.hasSetPPS`, `sps` and `pps`, sets `needReset`, and then just breaks out of the loop. The caller probably gets the normal result, so the dropped frame looks decoded. Returning false from the catch says the frame failed and keeps the broken codec from being used again in this call. `initDecoder` also only builds a codec when `mCodec == null && !needReset`. If `stopCodec` runs while `needReset` is still true, `mCodec` is null but no codec is ever created. The `!needReset` guard gets in the way, and a missing codec is reason enough to create one, so I drop the guard rather than trying to clear the flag in more places.

I still need to check how `needReset` is consumed elsewhere, so that the rebuild happens once and not twice. The test should shadow MediaCodec so that dequeuing throws, and check that `onFrame` returns false. After that it calls `stopCodec`, restores SPS/PPS, and checks that `onFrame` returns true again.